The colour values that compose code passes around are typed as `dl1`, an unclear name, or under other ad-hoc names such as `ColorUtils` and `ColorValue`. Readers can't tell that these are Compose colours. The code should use the proper Compose `Color` type consistently so colour handling reads clearly and matches the rest of the UI code.

In `MessagePreviews`, the accent branch asks `CompositionDefaults.resolveContentColor(true, composer)` for the content colour. It stores the result in a local typed `dl1`, then checks it for null before choosing a base colour. The non-accent branch reads the constant `dl1.f`. The type name says nothing about what the value is. Related files use the same value under other names, which makes the colour path hard to follow.

I'll import `androidx.compose.ui.graphics.Color` and type the local as `Color`. The null check and the `composer.e0(-1764751814)` group stay as they are. I'm not renaming the static `dl1.f` constant here, because the other files still call `dl1.f`, `dl1.b` and `dl1.box`. That part can stay. It still needs a look that `resolveContentColor` really returns `Color`, or this won't compile. The same retyping goes into the reply-preview parameters, the ripple drawable field and the places that read content colour. Behaviour should not change. A test should confirm that accent and non-accent previews still resolve the same colours.